The guardian step of setup keeps its rows, alert answers, acknowledgement and active row inside the screen. Because of that, the page around it cannot keep them, restore them, or decide when Done is allowed. Relation chips also store their display text as the relation instead of a stable code. The Done button is labelled differently from the word people say to trigger it. I want the guardian step to be content that the page drives, with stable relation codes and one matching label for Done. The saved data and the voice behaviour should then stay consistent.

Today `SetupGuardianScreen` takes the whole `UiState` and builds all of its state itself with `remember`. That covers the guardian list seeded from `ui.guardians`, the answers seeded from `ui.guardianAnswers` or three nulls, the ack flag and its seconds from `ui.guardianAck`, the active row, and `shownAt` from `nowMs()`. It also decides `ok = ack` on its own. None of this can be kept or inspected by the page that hosts the step. A plain `remember` is lost whenever the page is recreated, and the page cannot apply its own rule for when Done is enabled. The screen also carries `onTestSms` and `onBack`, which it never uses in its body.

I plan to turn it into a content composable, `guardianContent`, that only draws and edits state the caller owns. The list, answers, ack, ack seconds and active row come in as `MutableState` and `MutableIntState`. `shownAt`, `ok`, `gap`, the rules object and the `WriterBook` come in as plain values. Inside, I rebind them with `by`, so the body reads almost the same as before. I pick this over adding keys to `remember` or switching to `rememberSaveable` here, for two reasons. The elder and role screens are being reshaped the same way, and `Page` is becoming internal. Hoisting the state lets the page own it and compute `ok` from it, as the new comment says. The reading delay gets a named constant, `Guard.READ_MS` at 3 seconds. The ack toggle still judges a tick against `shownAt`, which now survives as long as the page keeps it.

There are several smaller fixes in the same body. Relation options become key/label pairs. The chip stores `o.key` in `rel`, shows `o.label`, and builds its test tag from the key. This keeps the stored code stable the way "other" already is, and the voice target listens for the label. The name and "other" text fields filter input through `G.noPhone` instead of `G.clean`. On Done the list goes through `G.clean(list)` rather than `G.keep(list, book)`, and `onDone` now receives `(list, ackSec, ans)` with nullable seconds and answers instead of a `GuardianAck` wrapper. What `noPhone` and the new `clean` do exactly is in the rules file, and I still need to check that the split keeps today's filtering. The Done button now shows `wake_done`, the same string as its voice target, so what people read matches what they say.

I drop every `announce(use)` call from the taps, the add button, Done and Clear. I keep the `use` parameter. Whether the page now does that announcing itself probably needs a look, so the usage signal is not lost. The `Sizes` and `Space` references move to the lowercase names (`tall`, `touch`, `iconSize`, `x2`) that the other UI files already use. The question chips pass `modifier` by name.

Edge cases need care. Clear still empties the list and withdraws the acknowledgement, and it now writes through the page's states. The page's `ok` must then drop too, or Done and its voice target would stay live. The Clear button is still judged by `saved`, not by the rows being edited. The add button still disappears at three rows and makes the new row active. `G.voiceSlot(active, list.size)` still limits relation voice targets to one row.

Beyond this file, the page has to create and keep these states, seed them from the saved guardians, answers and ack, and fill in the new `onDone` shape. Tests should pin these behaviours: a relation chip stores the key rather than the label, Done and its voice target stay disabled while `ok` is false, Clear withdraws the acknowledgement, and edits made through the content show up in the states the caller owns.